The panic button on the passenger's in-course screen is only covered for the plain success case: the alert goes out and the passenger gets the "sent" toast. Two cases are unchecked. A passenger may press panic and then leave the screen before the server answers. That alert must still reach the backend, and the late answer must not break anything. If the alert cannot be delivered, the passenger must be told with the general error message rather than getting no feedback. An emergency alert that is silently lost or fails silently is not acceptable, so both cases need coverage.

Today `sendsAPanicAlertWhileInCourse` orders a trip, has the backend assign driver "2" and validate the code, then builds a `ServiceStatusActivity`. It waits until `UserServiceAtCourseFragment` shows "Carlos Conductor", gives a location, and taps `imageView_panic_button`. It confirms the dialog, whose message is checked against `copy_panic_alert_message`, then waits for the `copy_panic_alert_sended` toast. Finally it checks that the first stored panic alert carries the trip id, driver "2" and the location. The test keeps only the `Activity`, so it cannot drive the screen through pause, stop and destroy. It also never exercises a failed request.

The part I care about is the answer arriving after the screen is gone. The other tests moving with this one, for the driver menu, the passenger's destination search and registration, all pin the same rule. An answer that arrives after its screen has closed must not touch that screen, but the request itself must still go through. For panic this matters most. I want the request to leave even if the activity is destroyed right after confirmation. The late success callback must probably not try to show anything on a dead screen. The failure path must surface `defaultErrorMessage` to the passenger. I also seed `PreferenceUtils.get().getDriverId()` with "2" before opening the screen. The panic request probably takes the driver identifier from stored preferences rather than from what the fragment happened to load. In this test the driver is assigned straight through the backend, so I store the id the way the status screen does when a driver is assigned.

To test the leaving case I need the `ActivityController`, not just the activity. So I pull two pieces out of the current test body. One builds the screen, waits until it is in course with the driver shown, and returns the controller. The other taps panic, checks the confirmation message and confirms. Each piece is then used more than once without copying the waits and dialog checks. I keep both as private statics beside the test rather than moving them into the shared test base, because only this class needs them.

The sequence then has three steps. First, the existing success check stays, reading the stored `panicAlerts` list once and asserting its first entry. Second, I press panic again and immediately take the screen through pause, stop and destroy. After settling, the list holds two alerts, so the second was delivered even though its screen went away. This relies on `stored("panicAlerts")` returning a live view of the backend's list; if it returns a copy, I have to fetch it again before counting. Third, I open a fresh in-course screen, stop the backend, press panic, and wait for the `defaultErrorMessage` toast.

The test pins down three things. The alert body still carries the trip, driver and "lat/long" location exactly as before. A destroyed screen does not stop the alert from being sent. A delivery failure is reported to the passenger rather than swallowed. The production side, meaning the panic request's callbacks and wherever the driver id is read, still needs a look to make sure it matches what the test now demands.